The camera overlay is drawn wrongly whenever the visible area is not the full-screen default. With a tall visible rectangle offset from the view's origin, the watermark words land relative to the view's corner instead of the visible area. The shading colour, border colour, border alpha and border width set from code do not show up. The default visible area and its reported size also have width and height swapped. The overlay should line up with its visible rectangle and use the configured colours, so users see where the photo will be framed.

CameraGrid starts with mRectVisible set to (0, 0, heightScreen, widthScreen), so right and bottom are swapped. getRectVisibleSize returns (height, width), which is also backwards. Because the two errors roughly cancel for the default rectangle, they stay hidden until someone sets a non-square rectangle with setmRectVisible. The watermark is placed at fontP using getRectVisibleSize and font metrics, but drawText uses fontP directly and never adds mRectVisible.left and top. So for any offset rectangle the text is drawn near the view origin. The setters for inVisibleColor, inVisibleAlpha, borderSize, borderColor and borderAlpha only store the field, apart from a postInvalidate call in setInVisibleColor. The Paint objects built in the constructor keep their old values, and drawing probably reads only those paints.

I will correct the rect order and the size point, and offset the text by the rect's top-left. I will also make each setter push its value into mPaintInVisible or mPaintBorder. I could instead reread the fields in onDraw, but keeping the paints in sync where they change is cheaper and matches how the constructor already builds them. There is one catch: Paint.setColor overwrites alpha. So setInVisibleColor and setBorderColor must reapply the stored alpha after setting the colour, or calling them after the alpha setter would silently reset the alpha.

The test should render a real bitmap. It uses a 720x1280 view with the visible rect at (100,200)–(300,600), a yellow mask, green words, red shading at alpha 255, and a blue 20px border. Then it checks colours at fixed pixels: yellow inside the rect at (150,550), red well outside it at (700,1200), and blue just left of the rect's left edge at (95,400), where a centred 20px stroke reaches. Green must appear somewhere in the rect's top band, which wordsArea "1" probably selects.